The map location screen has several lifecycle and control issues. Re-running location setup creates a new location client while the old one keeps running. The zoom-in button keeps raising its internal zoom past the map's real maximum, so later zoom-out presses seem to do nothing. Pending state-update messages can fire after the fragment is destroyed. Returning to the true location does not schedule the periodic state update again. These should behave consistently and not leak work.

Location setup in this fragment assigns a fresh `AMapLocationClient` to `mLocationClient` every time it runs. An earlier client is never stopped or destroyed, so it can keep delivering callbacks and holding resources. I stop and destroy any existing client before creating the new one. The zoom-in handler caps `maxZoom` at a hard-coded 19, but the comment says the map's max level is 16. Each press above the real ceiling moves `maxZoom` further from what the camera shows, so the user then has to press zoom-out several times before anything visible happens. I compare against `aMap.getMaxZoomLevel()` and clamp with `Math.min`, rather than hard-coding 16, so the button follows whatever the map reports. The zoom-out side probably deserves a look for the same drift.

`onDestroy` tears down the cluster overlay and the map view, but it leaves `UPDATE_STATE` messages queued on `mHandler`. Those can run against a dead view, so I remove them there. `refreshTrueLocation` clears `isLatlngFake` and refreshes. It should also restart the `UPDATE_STATE` cycle with a 60-second delay, first removing any pending message so that repeated calls never stack duplicates. What the handler does on `UPDATE_STATE` still needs checking, to confirm it reschedules itself as expected. Tests should cover these points:
- Repeated setup leaves exactly one active client.
- Zoom-in stops at the map's maximum level.
- No message survives destruction.
- Calling `refreshTrueLocation` twice leaves a single pending update.